On the group edit page, the "under review" mask and label show on the wrong fields. A field with no pending change is masked and marked as reviewing. A field with a pending change is left editable with no hint. Fields should be masked only while a change to them awaits review.

In GroupEditFragment, the logo and name blocks have the visibility calls backwards. When pendingLogoUrl is null or empty, the code loads logoUrl but leaves ivMask and tvLogoReview as they are. It hides them only when a pending logo exists. For the name, an empty pendingName shows tvNameReview and nameMask. A pending name hides them, even though the nameMask click toast about reviewing is attached in that same branch. So the toast sits on a mask that is hidden.

I'll swap the calls in each branch. With no pending value, both branches hide the mask and label. With a pending value, they show them. I'm adding an explicit hide on the logo side too, rather than relying on the layout default.

A test should open the fragment for a group with nothing pending. After the content loads, it should assert that ivMask, tvLogoReview, nameMask and tvNameReview are all GONE. A pending case would be a useful follow-up.